The variables and procedure code is full of casts that do nothing: results of getCapability(...).orElse(new PlayerVariables()) are wrapped in a (PlayerVariables) cast. The same file pattern shows up elsewhere too, such as casts on sound events and particle types and an (int) (1) literal. These casts make the code noisy and harder to read, and they can draw redundant-cast warnings. I want them cleaned up, along with any imports that go unused as a result. Behaviour must stay exactly the same: syncing on login, respawn and dimension change, cloning on respawn, and the client-side packet handler.

In this variables class the capability is read in several places. The three PlayerEvent handlers for login, respawn and dimension change all call syncPlayerVariables when the entity's level is not client-side. The Clone handler revives the original player and copies fields such as isHoldingSpaceKey and isHoldingAltKey into the new one. The PLAY_TO_CLIENT branch of the sync message handler writes the received data into the local player's variables. Each of these reads the same way: getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in an explicit (PlayerVariables) cast.

The cast adds nothing. orElse is being given a PlayerVariables, and the code already assigns or calls the result as a PlayerVariables without trouble. That suggests the capability's declared type carries PlayerVariables as its type parameter, so orElse already returns that type. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared before removing the casts. If it were a raw or wildcard Capability, dropping them would break compilation.

I'm choosing to remove the casts rather than hide the warnings with @SuppressWarnings, or to pull the lookup into a shared helper. A helper would be a structural change that no one has asked for, and suppression would leave the clutter in place. Removing a redundant cast changes only the source text and not the bytecode's meaning. The fallback to a fresh PlayerVariables stays the same, so a missing capability still gives default values. The sync and copy logic stays as it is.

The same cleanup applies in SecondaryAttackOnKeyPressedProcedure. The secondaryCooldown check has the same capability cast. The NIGHT_FURY_DEATH sound is passed through a (SoundEvent) cast, and PLASMA_PARTICLE through a (SimpleParticleType) cast. Those are probably already typed correctly by their registry objects, but I'll verify their declared types. The particle count written as (int) (1) is just 1. Once those casts are gone, the SoundEvent and SimpleParticleType imports in that file are unused and should go. Other generated procedures probably share the pattern and need a look. I have to be careful not to drop a cast that actually picks an overload, for example a particle call where m_8767_ would bind differently without it.

This is behaviour-neutral, so the main check is that everything compiles cleanly with no new warnings. A useful test would log in, respawn, change dimension and return from the End, then assert that the player variables round-trip with the same values as before. It should also confirm that the secondary attack still honours secondaryCooldown and plays the same sound and particles.